The RTK other-settings screen reads and writes the centre pole length field through explicit Java-style getter and setter calls, in three places. This is inconsistent with how the rest of the screen's views are used, such as `isChecked` and `isVisible`, and it draws "use property access syntax" style warnings. I want these accesses written in idiomatic Kotlin style so the screen reads consistently and the warnings go away. Behaviour must not change: the displayed length, the zero fallback, and the length string sent when saving or comparing settings should all stay exactly as they are.

Today the tilt-measurement section does two things with the pole length field. When the reported tilt state arrives, it fills `uetTheCenterPoleLength` by calling `setValue` with `rtkTilt?.len` parsed as a double, or 0.0 if the value is missing or not a number. In two other places, one that gathers the current configuration and one inside the save path next to the UM981 module fallback, it reads the field with `getValue().toString()` to build `tiltLength`. The calls work, but apart from `getFieldText()` they are the only explicit getter and setter calls in a block that otherwise uses property syntax.

Since the field exposes a matching getter/setter pair, Kotlin lets me use `value` as a property. That compiles to the same accessor calls, so this is a pure readability change with no runtime difference. I am choosing property syntax over leaving the calls as they are, or wrapping them in a helper, because it is the idiomatic form and needs nothing new in the view class. I only touch this file. The view itself probably already declares a property or a Java-bean pair that Kotlin maps to `value`. I still need to check that the getter and setter types match (double in, double out). If they don't, Kotlin will not synthesise the property and the compiler will report it.

I have to be careful that the expressions keep their exact meaning. The elvis fallback still applies to the whole right-hand side, so a null tilt, a null `len`, or an unparseable string still yields 0.0. `toString()` still runs on the double returned by the getter, so the length string format, for example a trailing ".0", stays identical. The rest of the configuration code, including the tilt mode, the module lookup with its UM981 fallback, and `originCompensation`, stays as it is.

No dedicated test is strictly required, but a useful check pins the round trip. Setting a reported length of "2.0" should show 2.0 and produce the same `tiltLength` string as before. A missing or non-numeric length should show 0.0 and produce "0.0" when saving.